When EGL context creation fails, NativeInterface keeps the failed no-context value in `eglContext` as if it were a real context. When `eglSwapBuffers` fails, the trace section opened for the frame is never closed. Both leave the rendering state inconsistent after an error. Failures should leave clean state and balanced traces.

When `eglCreateContext` returns null or `EGL10.EGL_NO_CONTEXT`, the code prints a message and returns. The field `instance.eglContext` still holds that sentinel. Elsewhere the code probably tests `eglContext` against null to decide whether setup already happened, so later calls could treat the sentinel as a real context. That needs a look. Clearing the field to null on this path puts it back in the "not created" state, so a later attempt can retry. I keep the early return as it is and only reset the field.

In the swap path, the successful branch calls `Trace.endSection()` when the SDK is at least Q and `Trace.isEnabled()`. The failure branch returns false without doing that, which leaves the section from earlier in the method unbalanced. I add the same guarded `endSection` before `return false`, using the same condition so begin and end still match. A test should check that the field is null after a failed context creation, and that a failed swap still closes its trace section.